The storage path helpers are hard to read. In `pickFolder` the chosen storage-access object is held in a variable named `settingdocument`, and the fragment's activity is fetched twice under two names. `getStorageVolumes` takes a bare `boolean flag` whose meaning only shows by reading the body. SDK checks compare against the raw numbers 19 and 11. I want these helpers, and the related URI handling in `StorageFile`, to say what they mean by their names alone. Behaviour must stay exactly as it is, so that later work on storage selection is easier to review.

`pickFolder` builds a Lollipop, KitKat or legacy storage-access object depending on the platform version. It uses that object only to decide between `openDocumentTree` and launching `FileDialog`. The variable holding it is called `settingdocument`, which describes none of that. In the non-Lollipop branch the method also calls `fragment.getActivity()` a second time into `activity1`, though `activity` already holds the same value from the top of the method. `resolvePath` and `getStorageVolumes` compare `Build.VERSION.SDK_INT` against 19 and 11 directly. In `getStorageVolumes`, the boolean `flag` decides two things: whether an emulated primary volume yields null in the single-entry case, and whether the primary mount root goes into the list when more than one cache dir exists. That is "include the primary volume", so I'm renaming it `includePrimary`.

I'm keeping this to pure renames and replacing literals with `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`. Those constants equal 19 and 11, so every comparison stays the same. I could restructure `pickFolder` to branch on the SDK version directly instead of creating an object just to test it with `instanceof`. That would change construction side effects, though, since the Lollipop and KitKat constructors take the activity. That belongs in a separate change. Reusing `activity` for the `FileDialog` intent is only safe because nothing between the two `getActivity()` calls changes the fragment's attachment. Both calls run synchronously in the same method, so I treat them as equivalent.

Alongside this, `StorageFile` parses a non-absolute path into a `Uri` called `area`. I'm renaming it `uri` so the `file` scheme check and the `DocumentFile.fromTreeUri` fallback read naturally. Renaming the `getStorageVolumes` parameter doesn't affect callers, since Java matches by position. Javadoc or comments that mention `flag` probably still need a look.

Nothing should change at runtime, so tests should pin that down. `getStorageVolumes` should return null or the same list for both values of `includePrimary`, including when `ContextCompat.getExternalCacheDirs` returns a single entry on emulated storage. `resolvePath` should still map a "primary:DCIM/Camera" document id under external storage. `pickFolder` should still start `FileDialog` with the same extras below Lollipop.